The marketing consent view model refers to its UI state holder and its argument checks through short, unclear names (ol4, ki3, gt8) rather than the Compose and Kotlin types they stand for. It should name the real state type and null-check helper, matching related classes, so readers and tooling can follow it.

Today the constructor null-checks setMarketingTrackingStateUseCase and getUserAuthDataUseCase through ki3.f. It passes the extractor to super and stores the use case. It then fills uiState, typed ol4, by calling gt8.V0 with ControlState.Hidden.INSTANCE. The behaviour is fine; the names are the problem. Nobody reading ol4 can tell it is a Compose MutableState. Related classes such as CheckableRowKt, ValueForwarder and CommunityViewModel are moving to MutableState or MutableLiveData, Intrinsics, Function1 and Unit, so this class should follow instead of keeping its own aliases. I rename in place and add the imports. I do not wrap or restructure anything, so the order of the checks, the super call and the Hidden starting state stay as they are.

The two null checks need a second look. Only the second one clearly maps to checkNotNullParameter. The factory call that builds the initial state also sits on a holder whose name is unclear, and I should confirm it resolves to the intended state factory. The static accessors below may expose uiState, so their signatures probably have to change to MutableState too. A test should pin three things: a null argument fails and names the parameter, the extractor reaches the superclass, and uiState starts as ControlState.Hidden.